The fields and parameters of PlacementLayout have misleading names. The box's measured width and height are called horizontalBias and verticalBias, the measurables are called parentData, and each placeable is called unboxParent. Anyone reading the placement loop gets the wrong idea of what is passed to placeInBox. The names should describe what each value actually is, and behaviour should stay exactly the same.

PlacementLayout holds the placeables, a list of Measurable, the MeasureScope, two IntRefs and the BoxMeasurePolicy. In invoke it walks the placeables with an index. It casts each one to Placeable, so a null slot fails the cast. It passes the placeable to placeInBox along with the measurable at the same index, the scope's layoutDirection, the two IntRef values and the policy's alignment. The two IntRefs are probably the box's final width and height, not biases. The current names suggest alignment math happens here when it does not. I am renaming them to measurables, measureScope, boxWidth, boxHeight and measurePolicy. The loop variable becomes placeable, and the lambda parameter becomes placementScope.

This is a pure rename. The constructor order, the cast, the indexing and the argument order to placeInBox all stay unchanged. Callers that construct it positionally are unaffected. Any code that reads these properties by name still needs checking, because it would break. Existing placement tests should pass untouched.